The private helper in MySongFriendViewModel that appends fetched song-friend records to the adapter list is named "covert…" when it means "convert…". The typo makes the code harder to read and search. Please correct the spelling everywhere the helper is referenced, without changing behaviour.

In MySongFriendViewModel, the private helper covertSongFriendData takes a MySongFriendEntity? and appends its non-empty records to dataList. It is called in two places. The initial fetch clears dataList first and then calls it, so a refresh replaces the list. The load-more path first updates offset, limit and isEnd and then calls it, so results are appended. The name is a misspelling of "convert", and that trips up anyone who searches for it or reads it. I'll rename it to convertSongFriendData and update both call sites at the same time.

Because the function is private, its callers should all be inside this class. Still, I'll search the project for the old spelling, since other files may have the same typo or reference the name in comments. Call order, the clearing step and the fetchFindData states stay exactly as they are. No new test is needed beyond confirming that it builds and that refresh and load-more behave as before.